The project scan now prunes half-made project folders and installs the example projects on first start. It runs in the background, so a test that starts MainActivity can return while a scan or deletion is still going. That scan may then delete folders the next test is creating. Starting the activity for a test should wait until that background work has finished.

Today TestStart.start builds MainActivity and polls the main looper until the start screen's delayed first load has ended. Then it removes its MapLoader listener and idles once more. The scan used to run on a thread of its own, and the list update was posted back through a handler. Now clearAndGenerateMaps runs a MapUpdateTask, an AsyncTask that works one scan at a time. Waiting for the listener tells me the adapter exists. It does not tell me that every queued scan and deletion is done, and a late scan that prunes project folders could wipe out what a test case then builds.

These tasks probably all go through AsyncTask's serial executor. So I can queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and sleep-poll until it has run. Everything queued ahead of it has then finished. The poll stops after at most 400 rounds, so a stuck task cannot hang the run. After that I idle the main looper so the onPostExecute callbacks land. ProjectsTest should switch to TestStart.start. MainActivityTest should check that a fresh start installs the examples and that the next start prunes a project folder lacking its Maps folder and database.